The shared ad settings use names that mislead. The banner's ad unit ID is called a "tag", the interstitial's ID is called the "first" unit, and the timestamp that starts the ad-free window is named as if it were the app's first load time. Every game screen reads these names, so it is easy to pass the wrong ID or misread when ads come back on. The names should say what each value actually is.

Every game activity builds its banner with AdManager.adTag and loads its interstitial with AdManager.adUnitIdFirst. Each one also turns AdManager.enabled off while Math.abs of the current time minus AdManager.firstLoadTime is below AdManager.dayIntervalMs. The code does not use these values the way their names say. adTag is a banner ad unit ID, adUnitIdFirst is the only interstitial ID, and the timestamp probably marks when the user last earned an ad-free period rather than a first launch. I still need to check where AdManager assigns it. So I am renaming them to bannerAdUnitId, interstitialAdUnitId and lastRewardTime. I am not adding a helper that hides the comparison, because every call site already has its own enable check and counter logic, and a pure rename keeps the behavior as it is.

The declarations live in AdManager, and every activity that reads them has to move with it: ShapeMain, PuzzleMain, HalloweenAttackMain, DotMain, BallColorMain and RotatePuzzleMain. Any other reader needs the same treatment, or the build breaks. The comments that name firstLoadTime also get updated, so they describe the window as running from lastRewardTime. The comparison, the abs() handling and the dayIntervalMs bound stay exactly as they are. A test should confirm that the banner gets the banner ID and the interstitial load gets the interstitial ID, and that ads stay disabled within dayIntervalMs of lastRewardTime and are enabled once that has passed.